The dialog for naming a new profile no longer fits the reworked database adapter and uses an unclear accessor to reach the profile list. It should still reject empty or duplicate names and open settings for a genuinely new profile.

Today the click listener shows a toast when the name is empty. It calls `host.database.containsValue("profiles", "name", profileName)` to reject a duplicate. Otherwise it hands off through `ProfileListFragment.access$700(host, profileName, true)`, a name that says nothing about what it does. The database adapter is being renamed throughout. The generic existence check is now `hasRowByColumn` with the same table, column and value arguments, so the old lookup probably no longer resolves. I am also making `openProfileSettings` package-visible in `ProfileListFragment`. That lets the listener call `host.openProfileSettings(profileName, true)` directly, which is clearer than keeping an opaque static helper.

The branch order stays as it is. An empty name is still caught first, a duplicate name gets the existing-name toast, and only a new, non-empty name opens settings with `newProfile` set to true. `RenameProfileClickListener` gets the same duplicate-check rename. A test should pin down three cases:
- An existing profile name shows the toast and opens no settings.
- An empty name shows the empty-name toast.
- A fresh name opens settings flagged as new.